Our own deferred actions go through a multi-purpose Runnable called `androidx.activity.b_2`, which looks as if it belonged to the AndroidX library. Readers misread it, and a future AndroidX update could collide with it. The class should live under an app-owned name and package. Every call site should keep working exactly as it does now.

In LoaderFragment, the delayed startup step is posted after 1000 ms as `new androidx.activity.b_2(11, this)`. Many other places build the same class with a type code and a target. MainApplication uses 6, BannerFrame 7, NetworkStateCallback 8, AppDetailsClickListener 10, the settings and consent paths 12, and ClickHandler 13. BannerAdManager's timeout uses 3. The class name hides that it is ours, and it sits in a package we don't own. So I'm moving it to `app.common.AppTask` rather than wrapping it or adding a parallel class. With a wrapper, both names would stay around.

The move is purely mechanical. The type codes and targets stay the same, and so do the delays, 1000 ms here and the 5 second fallback in BannerFrame. Typed parameters such as LifecycleRunnable's constructor and NetworkStateCallback's also switch to the new type. The sibling `d_2` and `b6_2` helpers get readable names in the same pass. A test should check that each type code still dispatches to the same action, and in particular that code 11 here still runs the loader step after the fade.